The JavaScript bridge's app environment payload for web content has wrong device data. "make" carries the Android ID instead of the manufacturer. Height and width come from the wrong screen fields. The class is marked internal, but the bridge is meant to be usable from outside the module. The payload should report the real manufacturer and pixel dimensions, and it should never pass a null NAC.

Right now getAppEnvironment fills DeviceEnvParam.make from device.androidId, which is plainly a different field than a "make". I'll switch it to device.manufacturer. Height and width read screenHeight and screenWidth. I want the pixel variants, screenHeightInPixels and screenWidthInPixels, so the web side gets real pixel sizes. Other callers in this refactor now read Nas.cachedAdvertisingProperties instead of calling getAdvertisingProperties(), so I'll do the same here. That value may still be the placeholder if nothing has been fetched yet. The debugger's privacy tab checks for that case, but here I just pass advertisingIdProvider and isLimitAdTrackingEnabled through as they are.

NacStorage.getNac() can probably return null. AppEnvParam should get an empty string in that case, so I'll use orEmpty(). I'll also drop the internal modifier on GfpJavascriptInterface so code outside the module can construct it, and keep the @suppress doc tag. A test should build the environment from known device properties and check that make equals the manufacturer, that height and width are the pixel values, and that a missing NAC shows up as "".